The main screen test checks that tapping the change-image button asks for read-storage permission. It does not check what happens when the user refuses. The denial path should be covered, so a regression in the refusal message gets caught.

Today MainActivityTest taps the image-change control without the permission. It asserts that READ_EXTERNAL_STORAGE was the last requested permission and clears the next started activities. Then it grants the permission and clicks Img_ChangeImage again. Nothing drives the callback for a refusal. So the branch in the activity's onRequestPermissionsResult that handles PERMISSION_DENIED goes untested. I expect it shows the toast "Oops you just denied the permission", but I still need to check that the activity's code uses that exact text and request code 23.

The test should call home.onRequestPermissionsResult directly with request code 23, the storage permission, and PERMISSION_DENIED. It should then assert that ShadowToast.getTextOfLatestToast() matches the message. This needs the PackageManager import. I put the call before grantPermissions so the existing grant-and-click flow stays as it is. Pinning the exact toast text is deliberate: it catches any change to the user-facing refusal message.